The education edit presenter builds its employee update request with a very long constructor call made of dozens of nulls and two unexplained numbers. It is hard to read and easy to break. Creating the request should be short and clear, with the same behaviour.

Right now the presenter creates a `PegawaiUpdateRequest` by passing long rows of nulls, then `-1`, `67108863` and a last null. What those two numbers mean is unclear. Nothing in this method depends on any of those values. Right after construction the code fills in what it needs through setters, starting with `setIdPegawai` from the logged-in `UserDto`, or null when there is no login. I'd rather call the no-argument constructor, which `PegawaiUpdateRequest` probably already offers. That makes the intent plain: start empty, then set only the login id and the education fields. Keeping the call and adding comments to each argument would still leave a fragile positional list.

The main risk is that the empty constructor gives some field a different default than the explicit nulls did. I still need to check what the trailing integers select, and confirm every field starts out null or at the same default. A test should pin down that the request built here carries the login id and the education values. It should also check that every other field is left unset, exactly as before.